The mobile battle flow screens still look up their layouts, view ids, drawables and colours through the `com.tencent.qt.sns.AppResources` wrapper, using `AppResources.Id`, `Layout2`, `DrawableIds` and `Color2`. That covers the user info card, the army/level info view, the detail list row and the user info card's view binding. These should refer to the app's own generated `com.tencent.gamehelper.R` resources directly, so the screens no longer depend on the wrapper. Nothing should look or behave differently: the same layouts, icons, colours and placeholders must appear, and every bound view must still be found.

Right now `MobileBattleFlowUserInfoView` reaches every resource through `AppResources`. Its ten `@BindView` fields use `AppResources.Id.*`. `initView` inflates `AppResources.Layout2.mobile_battle_flow_user_info_view`. The ace and achievement icons come from `AppResources.DrawableIds.*`, and so do the level and gun placeholders passed to `WGImageLoader.displayImage`. The text colour in `createTextView` comes from `AppResources.Color2.common_color_1`. The sibling classes follow the same pattern: `BattleDetailRowView`, `MobileBattleArmyInfoView`, and the hand-written `MobileBattleFlowUserInfoView_ViewBinding`. The goal is to point all of them at `com.tencent.gamehelper.R` instead.

The change itself is mechanical. The mapping is `Id` to `R.id`, `Layout2` to `R.layout`, `DrawableIds` to `R.drawable` and `Color2` to `R.color`, with every resource name kept as it is. I could keep the wrapper and only change what it points to. That would leave these screens tied to an extra layer of indirection, and the point is to remove it. So I replace each reference at its use site and change the import in each file.

The main constraint is ButterKnife. `@BindView` takes an annotation argument, which must be a compile-time constant. The `AppResources.Id` values evidently satisfied that, since the code compiles today. `R.id` fields are final constants only when `R` belongs to an application module. The `gamehelper` package name suggests it does, but I still need to confirm it. If these classes live in a library module, `R.id` would not be final, and the annotations would need an R2-style class. A successful compile settles the question.

The binding class needs the same treatment. `MobileBattleFlowUserInfoView_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the ids directly. It has to use the same `R.id` values as the annotated fields, or the two would drift apart. Its failure messages and types stay the same, including `divider_vertical` bound as a plain `View` with no type check. Further files in the battle package probably use `AppResources` too. I should search for any that remain, so no file mixes the two sources.

Behaviour should be unchanged. `aceType` 1 and 2 still pick the gold and silver big ace icons. Achievement ids "2", "1" and "14" still map to butcher, supergod and hp10_kill3. Ids "4", "5" and "6" share the continuekill icon, and anything else gives `iconRes = -1`. The empty `aceInfo` early return is unaffected. One risk is a name that exists under the wrapper but not under `R`, or one that resolves to a different resource type. Every name has to compile against the matching `R` subclass. I also need to check that `R.color.common_color_1` and `R.color.white` are the same colours the wrapper returned.

A test should inflate `MobileBattleFlowUserInfoView` and confirm that binding succeeds, since every binding is a required view and a wrong id would throw at bind time. It should also check three things: the ace icon drawable for each `aceType`, the achievement icon chosen for each listed id with nothing added for unknown ids, and the level and gun placeholders. For `BattleDetailRowView`, a test should confirm that ranks 1 to 3 get the `mobile_rank_1` to `mobile_rank_3` backgrounds. For `MobileBattleArmyInfoView`, it should confirm that the default level icon is set after inflation.